Catch blocks across the app log exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a(...)`, which says nothing about what it does. Exception logging should call the desugar runtime's readable stack-trace printing entry point by name, so catch blocks are understandable and consistent.

Right now each catch block in `IMGreetListAdapter` hands its exception to `com.google.a.a.a.a.a.a_2.a(e)`. One is in the path that returns when `chatUserBean` can't be obtained, and one wraps the switch later on. The call is written inline as a fully qualified name, so a reader can't tell that it only prints a stack trace. I'm routing these calls to `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` and adding the import at the top. Control flow stays the same: the early `return` after logging is kept, and the outer catch still swallows the exception.

The same fully qualified call appears in many other classes, for example `CountdownHelper`, `LivePushActivity`, `GlobalH5Handler` and `InKeApplication`. Some files, such as `PingLite` and `BehaviorInfoManager`, import `a_2` directly, and there I replace the import rather than add one. I'll grep for any remaining `a_2` references before building. A test only needs to confirm that the project compiles and that a thrown exception in these handlers still gets printed and does not propagate.